The ad listeners and the native ad populator check whether the configured background, button text and button color are set by comparing them to null through Objects.equals. This is a roundabout way to write a null check, and the java.util.Objects import exists only to support it. Replace it with a plain null test and drop the import. Behavior must stay exactly as it is: null or "0" falls back to the app resource, and anything else is used as configured.

In onAdLoaded for MrecAdListener, the guard is !Objects.equals(backgroundColor, null). For a null argument, that is just backgroundColor != null. It carries a whole import, and it reads as if it were comparing values. A direct != null keeps the short-circuit, so .equals("0") is still never called on null. The fallback to R.color.adsbgColor and the Color.parseColor path for every other value stay as they are. I am not changing semantics. A malformed color string will still throw, as the comment says, and this change does not touch that.

The same pattern appears in CardAdListener and in NativePreloader, for backgroundColor, buttonText and buttonColor. I will update all of them together and remove the java.util.Objects import from each file, after checking that nothing else in those files uses it. Tests should confirm three cases. A null value uses the resource default. "0" uses the resource default. A valid hex value is applied.